The Hibernate setup breaks when it loads its configuration. getConfigureDoc reads the bundled config, swaps in the real connection URL, and hands back a parsed XML Document. Hibernate can only load a configuration from a resource, a URL or a file, so it cannot use that Document. I want the configuration, with the connection URL already filled in, given to Hibernate in a form it accepts, so sessions can be opened again.

Right now getConfigureDoc reads the stream into a string with IOUtilities. It replaces "jdbc:mysql://localhost" with getConnectionUrl() and parses the result through XMLUtilities.strToDom into an org.w3c.dom.Document. The Hibernate version in use loads a configuration only from a resource, a URL or a file. A DOM object has nowhere to go. Keeping the Document and serializing it back out would be a round trip for nothing, because the rewritten string is already the text Hibernate needs. So I'll write that string to a temp file named like "hibernate*.cfg.xml", encoded as UTF-8 to match how convertStreamToString decodes it. I'll mark the file deleteOnExit and return the File.

The IOException handling stays the same: print the stack trace and return null. It now also covers the failure to create or write the temp file. The XMLUtilities and Document imports can go. Every caller, probably rebuildSessionFactory or whatever calls configuration.configure, needs a look so it passes a File rather than a Document, and so it handles null. A test should confirm that the returned file contains the replaced URL instead of localhost, and that a Configuration built from it actually yields a working session factory.